The microphone selection dialog's confirm callback in MicBoostActivity is declared with an unclear sender type, c_2. It no longer matches the popup callback interface, which now passes an ordinary DialogFragment. The override should match that interface again so the activity compiles and confirming a microphone still works.

MicBoostActivity builds an anonymous PopupCallback and passes it to MicrophoneSelectionDialog.showMicrophoneDialog. Its onConfirm declares the sender as c_2, a type whose meaning is unclear. Other dialogs in the project are being moved to the real framework names: GoEdgeDialog and HitCenterDialog now override onCreateView and onCreateDialog instead of d1 and g3. PopupCallback probably now declares onConfirm with a DialogFragment sender. If so, the current override no longer matches the interface, and @Override fails to compile.

I'm only changing the parameter type to DialogFragment. Casting inside the method wouldn't help, because the signature itself has to match. The body doesn't seem to use sender, so it stays as it is: the built-in mic label lookup and the audio device choice for API P and above. I still need to check that DialogFragment is imported, and that any other PopupCallback implementations get the same fix. A test should confirm the activity compiles and that confirming in the dialog still runs this handler.